When a shift's breaks are sent to work out the total break duration, the adjustments the user has switched off never reach the server. Users who unselect a break rule adjustment still get the default rule applied. Separately, a break that starts exactly at the shift's start time on a shift that passes midnight is treated as the next day, so ordering and overlap checks go wrong. Both should behave correctly.

In the loop over breakRuleAdjustments, the outer condition requires both a non-null getDuration() and isChosen. The inner branch that sets the type to "DisableBreakRuleAdjustment" runs only when isChosen is false, and it is the only place the network object is added to breakRuleAdjs. The two conditions exclude each other, so nothing is ever added: chosen adjustments are built and then dropped, and unchosen ones are skipped entirely. I'll drop isChosen from the outer check and add every adjustment with a duration after the type is set. Chosen ones then go out with their own type and unchosen ones with the disable type. It is still worth checking that the server expects chosen adjustments in the list too, which seems likely given the type field.

The second problem is in the overlap and ordering comparison. When passesMidnight is true, a break start s (and s1 for the break it is compared against) gets 86400000 ms added if it is at or before shiftStartTime. A break starting exactly at shift start belongs to the first day, so the comparison should be strictly less-than in both places. A test should cover a break starting at shift start on an overnight shift (no shift), one starting after midnight (shifted), and a mix of chosen and unchosen adjustments, checking which ones end up in the request and with what type.